The map overlay item carries the station's brand id in a field named as an image URL. The brand-title lookup, the detail screen's "brand" extra and the balloon logo file all rely on that misleading name, and comments have to explain it. The name should say it is a brand id, so readers stop taking it for a URL.

Today CustomOverlayItem stores the brand id in mImageURL and exposes it through getImageURL/setImageURL. In the tap handler of this overlay, I build the brands query as "SELECT title FROM brands WHERE _id = " plus getImageURL(). I also pass the same value as the "brand" extra to GasDetail. A comment there warns that the lookup depends on the field holding a row id. That comment is only needed because of the bad name. A separate field or an extra comment would leave the confusion in place, so I rename the field, constructor parameter, getter and setter to brandId. Behaviour stays identical because the stored value is unchanged.

Every caller has to follow the rename. That covers this overlay's query and extra, the balloon view that builds "<brand id>.png" from the cache folder, and the test that writes that logo file. Any code that constructs CustomOverlayItem positionally still passes the brand id in the same slot, but that probably needs a look. The existing test should still pin down that tapping the last marker shows the logo named after its brand id.